Creating a relational query view over an SDK JDBC connection, for example to H2, in a standalone application fails when the provider is constructed. This blocks the SDK converter jobs that build query views outside the full server. The provider's event source should work standalone, so these query views can be created and read.

Right now the RelationalQueryProvider constructor gets its event source helper from application.createEventSourceHelper(this). In a standalone setup (initializeDefaultLayers plus StandaloneConnectorLandscape), that application-level factory probably does not give a usable helper, so constructing the provider breaks before any result set exists. I need to confirm that against the application implementation. The base event package already offers EventSourceHelperStandalone.createEventSourceHelper, which takes the session anchor and the source. I'll use that with application.getSessionAnchor() and this. The helper keeps raising events with the provider as their source, and it no longer depends on whatever the application can create. This is better than changing the application's factory, which other callers rely on.

The edge case is server mode. I should check that the standalone helper behaves the same way there, especially for listener registration. A test should set up H2 with a small SALES table, register a UDI system, create query views through application.createService, and assert that each result set's rows come out as expected.